Calling pA on a list of labelled examples has two unwanted effects. It empties each example's own category list. It also drops from the result the very example whose category is being checked. Collecting the covered examples should leave every example's categories intact and keep the example under check, so later steps that order or reuse categories still see them.

pA pops each example e1 from exemplesAVerifier and then walks its categories with tpop, working directly on the list that e1.getCategories() returns. Because tpop consumes the list, every example leaves pA with fewer categories, or none. Later code that orders or reads an example's categories then finds them gone. I will walk a copy built with the CategorieListe copy constructor instead, so the stored list stays as it was. A test should check that an example labelled with three categories still reports three after pA.

The second issue is in the filter that runs once a category reaches the alpha quota. Gathered examples are kept in exemplesTemp only if they still belong to exemplesAVerifier. e1 has already been popped from that list, so if it was gathered it is filtered out with subAllVal, and that is probably how it goes missing from the result. I will also keep e3 when it equals e1, and update the doc comment to say so. With alpha set to 1 and three examples sharing categories, pA should return all three. This assumes ExempleEtiquete now always carries a non-null category list, so the copy never starts from null.